The checkout navigation wiring uses callback names that don't match what the callbacks do. Several are called `navigateUp` or `navigateTo…` but really close the whole checkout graph. One is called `navigateToCheckoutWithResult` but cancels checkout. The names also mix `navigate…` and `on…` styles across routes. This makes it easy to wire the wrong exit, for example confusing "go back one screen" with "leave checkout". I want the route callbacks renamed to consistent `on…` names that state each exit's intent (back, back with result, close, cancel checkout, next). Navigation behaviour must stay exactly the same.

In the checkout graph builder, each route is wired with lambdas that call the `NavHostController`. The names of those lambdas often hide what they do. `addOrderConfirmationRoute` takes a `navigateUp`, but it pops `CheckoutNavigationGraph` inclusively. `addFeedbackDiscoverRoute` does the same under the same name. `addAddCreditCardRoute` has a `navigateToCheckoutWithResult` that pops the entire checkout graph and saves a checkout result of true. That is a cancellation, not a trip to checkout. `addUpdateCartQuantityRoute` mixes `navigateBack` with `navigateToCheckoutNavigationGraphWithResult`. The missing-phone graph gets `onNavigateToOrderConfirmation`, which bakes the destination into a generic "continue" step. A reader has to read every lambda body to learn the real depth of each pop.

The screens and route builders are being renamed alongside this file. Examples are `CheckoutDialogs`, the last-minute deals screen, the select-payment graph and the missing-phone graph. So this graph must follow the new parameter names. The scheme is fixed:
- `onNavigateBack` pops one entry.
- `onNavigateBackWithResult` pops one entry and hands over a result.
- `onNavigateBackToCheckoutWithResult` pops to `CheckoutRoute` and keeps it.
- `onCancelCheckout` pops the checkout graph and flags the checkout result.
- `onClose` / `onCloseCheckout` / `onCloseWithResult` cover screens that leave the flow.
- `onNext` covers "continue".
- The checkout route gets `onNavigateToPromoCodes`, `onNavigateToPaymentMethod`, `onNavigateToAddCard` and `onNavigateToAddPhone`.

I use named arguments for every route callback rather than positional ones. The add-card route has several lambdas with compatible types, so positional wiring could swap exits silently.

I could leave the old parameter names and only add comments, or keep deprecated aliases in the route builders. Comments already exist above these blocks, though, and they drift. Aliases would double the API surface for no caller benefit. Renaming the parameters at the source makes the compiler enforce the update at every call site, which is what I want.

The lambda bodies stay untouched, and that is the main thing to preserve. Each pop must still come before the save on `currentBackStackEntry`, so the result lands on whatever entry is now on top. If no entry remains, the safe call still drops the result. The quantity route still saves nothing when `cartQuantityUpdatedUiState` is null. `saveCheckoutResult(true)` is passed positionally here, so this file probably needs no change for the parameter that becomes `cancelCheckout` elsewhere. I should confirm the single boolean still maps to that meaning.

The other `addAddCreditCardRoute` and `addPaymentMethodRoute` call sites, in the select-payment and profile flows, need the same names. It is also worth checking the promo-code graph builder, which this file wires next. Tests should pin the navigation outcome of each exit, not the names:
- Cancel-checkout from add-card leaves no checkout entry and sets the checkout result on the entry beneath.
- Back-to-checkout keeps `CheckoutRoute` on top with the add-card result.
- Order confirmation and feedback close remove the whole graph.
- The quantity route's close-with-result delivers the result only when the updated state is non-null.